Several match-detail fragments repeat the same four steps to reattach their existing list adapter when the view is rebuilt. The copies have already drifted in how they build the layout manager. Consolidate this reattach step so every fragment gets identical, consistent behaviour from one place.

In ForecastAgencyFragment, when liveGroupAdapter already exists on a rebuilt view, the code clears focusability on recyclerView, sets the adapter, installs a new LinearLayoutManager and sets a white background. Then it wires the swipe-refresh listener. SameOddsFragment, RecordAapectFragment, ExtremeReboundFragment, TransAnalysisFragment, StaticPredictFragment, FenbeNoWarningFragment and DiscreteModelFragment carry the same block. Some pass VERTICAL with no reverse explicitly, which matches the default constructor. I'll move this into a RecyclerView extension, attachList, in the lib_base ext package and call it with liveGroupAdapter!!. The non-null assertion is fine because each call sits inside the non-null check.

The swipe-refresh wiring is fragment-specific, so it stays here. The first-time setup branch is out of scope for now. I need to check that the helper's white background resolves to the same colour. Some fragments import R from a different package, so that resource still needs a look. A test should confirm that after reattach, the RecyclerView holds the same adapter, has a vertical LinearLayoutManager, is not focusable and has a white background.